The test Javadoc in AjaxServletsTest opens with an "R9:" prefix, an internal label that tells a reader nothing. The comments should describe only what each test checks, so they read cleanly and stay correct if that labelling changes or goes away.

The two test methods, autocompleteAndDependentDropdown and dispatchReadsAProperty, carry Javadoc that begins with "R9:" and then states what is checked. The first covers the order form's customer autocomplete and the state-dependent city dropdown. The second covers AjaxDispatchAction reading a record property for its forward. The prefix is a reference code with no meaning inside the test source. It couples the comment to some external scheme and adds noise. The sentences after it already describe the behaviour well.

I will drop only the prefix and keep each sentence word for word. I will not reword or expand the comments, because the description is accurate as it stands. Test logic and assertions stay untouched. No test needs to change behaviour, since this is documentation only. Other test classes probably carry the same kind of prefix, so they need a look for consistency, but nothing in this file depends on that.